The scale devices hand outgoing command bytes to a callback whose type and method describe checksum verification, even though the callback actually writes the bytes to the scale. This misleads anyone reading or implementing the send path. The send hook on every scale device should be a clearly named "send command bytes" callback, with no change to how commands are sent.

In BlScaleDevice, `setSendCallback` stores a `ChecksumVerifier`, and `sendCmdData` transmits by calling `verify(data)` on it. When no callback is set it returns false. TfScaleDevice and FoodScaleDevice follow the same pattern, and the `ScaleDevice` interface declares `setSendCallback(ChecksumVerifier)`. The behaviour is right but the naming is wrong: a "verify" call that really performs a BLE write hides what `sendCmdData` does. I could rename only the parameter and leave the type alone. I prefer a small dedicated interface in the callback package with a single `send(byte[])` that answers whether the bytes were sent. `ChecksumVerifier` may still have real users elsewhere, so I need to check before deciding whether it stays.

The interface signature, the three device classes, and MeasureManager all have to move together. In MeasureManager I also give the callback fields names that say what they do, and type `bleData` as `BleDevice` instead of the unclear type it has now. The old implementing class gets replaced by one that writes to the first write service and characteristic. Each device must still return false when no callback is set, and with one set, return exactly what the callback returns. A test should pin both cases for each device, and check that the byte array reaches the callback unchanged.